The JavaScript bridge that web pages use to drive the SDK still posts its events to the in-house TYEvent bus, while the fragments that react to those events are being moved onto greenrobot's EventBus. After that move, page actions such as returning to the home screen, closing the web view, opening a URL, showing dialogs or images, or starting QQ would be posted where no fragment listens, and would silently do nothing. Every action the bridge handles should reach the same bus the rest of the SDK listens on, with unchanged event contents.

The bridge's dispatch method switches on an action name coming from the page, parses a JSON params string into param1 through param4 as each action needs, and posts a matching event object. Examples are DialogEvent for the dialog action (with isBiger true only when param4 equals 1), ReturnMainEvent for "gotoindex", FinishSDkEvent followed by a callBack for "closewebview", OpenWebView for "newviewhref", and WFTPayEvent after starting the H5 pay. Every post goes through TYEvent.getDefault().post(...), and TYEvent is the only reference to the old bus in this file.

The need comes from the surrounding migration. NewBaseF now registers and unregisters fragments with EventBus.getDefault() in onCreate and onDestroy. Subscriber methods such as the ones in MainFragment are annotated with greenrobot's Subscribe. MainFragment, PayTyFragment, GamePayFragment, ImgeBrowseFragment and WebViewFragment already post to EventBus. Two bus instances do not share subscribers. If this file keeps posting to TYEvent, every page-driven event goes to a bus that probably no longer has anyone registered.

I will keep the switch statement, the JSON parsing and the event classes exactly as they are, and change only where events are posted: swap the import and replace each TYEvent.getDefault().post with EventBus.getDefault().post. I considered keeping TYEvent as a thin wrapper that forwards to EventBus. That would keep this file untouched, but the rest of the migration calls EventBus directly, and a wrapper leaves two names for one bus and hides which Subscribe annotation applies. Calling the library directly matches the other files and lets the old package be removed once nothing else imports it, which I still need to check across the project.

Threading is the edge case I care most about. Methods marked with JavascriptInterface are called on the WebView's bridge thread, not the main thread. With greenrobot's default delivery mode, a subscriber runs on the posting thread, so any handler that touches views, shows a dialog or starts an activity must declare a main-thread mode. I don't know what threading the old bus guaranteed, so I need to look at each subscriber for these events and confirm its mode. Another difference: greenrobot only finds public methods carrying its own Subscribe annotation, so any subscriber still using the old annotation would quietly stop receiving events. Posting an event with no subscriber should not crash, but the action would simply be lost, which is the failure I am trying to prevent.

Branch behaviour stays as it is. "closewebview" still posts before calling callBack. The WebViewFuncEvent branches still call callBack before posting. "webtoappordownload" still posts param1 when the app is installed, and otherwise posts only when the download URL in sNewInitSdkBean is present. The "opennewapp" case has no break before default, but default only breaks, so the change of bus does not affect it.

A test should register a subscriber on EventBus.getDefault(), call the bridge with each action name and a sample params string, and check that exactly one event of the expected type arrives with fields taken from the right params. For example, "gotoindex" should yield a ReturnMainEvent, "showpicture" should pass param1 as the index and param2 as the string, and the dialog action should set isBiger only for param4 equal to 1. It should also confirm that nothing arrives on the old bus, and that UI-facing subscribers run on the main thread when the post comes from a background thread.